MissionDetailWidget still implements Indexed from cm.common.util.array. The common utilities are being reorganized around IndexListener, with IndexListeners now nested inside it. The widget should conform to that interface so it keeps compiling and keeps receiving index updates in lists.

Right now MissionDetailWidget extends p and implements Indexed together with Initializable, importing Indexed from cm.common.util.array. Other code in the project is moving to a consolidated interface: the helper class IndexListeners is now reached as IndexListener.IndexListeners. Utility names elsewhere are being folded into MathUtils as well. The widget therefore needs to declare IndexListener instead of Indexed so it matches whatever the list machinery now checks for. The simplest fix is to swap the import and the implements clause rather than add an adapter or keep both interfaces, because a shim would only keep the old name alive.

What I still need to look at is whether IndexListener's method signatures match the index method this widget already overrides. If the name or parameters differ, the override has to be renamed to match. The Initializable import and implementation stay as they are. A test should confirm that the widget is recognized as an IndexListener and receives its index when placed in a list.